The native dashboard cannot render a usable KPI view because its view model is written against names that don't match what the screen and tests need. The harvest quantity, payroll total and AI-verification share are stored under misleading fields: projectedGajianBalance, borschtLandBalance, aiVerifiedPercentage and laporPakOpenedCount. The current user also comes from a getter call rather than the auth contract's state property. The dashboard should expose the company's total harvest quantity, total payroll in rupiah, YOLO match share and whistleblowing count under clear names that the screen can bind to.

Right now NativeDashboardViewModel takes currentUser from authContract.getCurrentUserState(). In recalculateKpi it sums quantity into projectedGajianBalance and calculatedEarningsRp into borschtLandBalance, and it writes the verified share into aiVerifiedPercentage. That share falls back to 98.0 when there are no harvests. The Lapor Pak! collector writes list.size into laporPakOpenedCount. These names don't describe the values they hold, and the dashboard screen reads totalHarvestQty, totalPayrollRp and the yolo share. So I rename the fields in DashboardKpiState to totalHarvestQty, totalPayrollRp, yoloMatchAccuracyPct and whistleblowingCount, and update the two copy() sites and the explaining comments here.

The auth contract now exposes the user state as the property currentUserState. I switch this view model, AdminViewModel and EnterpriseHubViewModel to it together, so they stay consistent. Other readers of the old KPI fields or the old getter probably need the same change, and I need to check the project for them.

The two writers share one state through copy(). Each keeps the other's field, so the incident count survives a harvest recalculation and the totals survive a new incident list. The renames must not break that. A test should fix the following. The totals equal the sums over all of the company's work outputs. The share is 98.0 when there are no records. A record counts as verified for the share when yoloVerified is set or aiDetectedCount is above zero. A supervisor sees no Lapor Pak! section.